The invoice selection screen has three problems. The amount dialog does not bring up a numeric keyboard. Editing the amount of an invoice that is already selected puts a second copy of it in the selected list, and a later zero amount removes only one copy, so the invoice stays selected. After the invoice list request finishes, fails or throws, the screen can stay stuck as "loading" and stop fetching. Entering amounts, editing them again and loading invoices should all behave correctly.

The amount dialog sets the field's input type to only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the field likely falls back to plain text input. It needs `TYPE_CLASS_NUMBER` combined with the decimal flag. For the selection, when `cost >= 0` the code marks `dataItem` selected, adjusts the parent's unapplied amount and always calls `selectedItemList.add(dataItem)`. An existing comment already admits that repeated edits add the item more than once and that removal takes out only one copy. When a later edit sets the amount to zero, the item is unselected but a duplicate stays in the list and is probably still submitted.

I could drop duplicates at submit time, or switch to a set. The smallest fix that keeps list order is to add only when `selectedItemList` does not already contain the item. Then the zero-amount path removes the item completely. The unapplied-amount math adds back the previous paid amount before subtracting the new cost, so it already handles re-edits and stays as it is. I still need to check whether the item class overrides equals; if not, `contains` works by identity, which is fine here because the same `dataItem` object is edited again.

For loading, `isLoading` is probably set before the call but never cleared. I will reset it in onSuccess, in onFail and in the catch block, like the other listing screens. Tests should cover: editing the same invoice twice leaves one entry; editing it to zero removes it; a failed or throwing request clears `isLoading` so the next load runs.